On the withdraw feedback screen, a user can attach screenshots and press submit while those screenshots are still uploading. The feedback then goes out without the screenshots' server addresses, so the attachments are lost or wrong. Submitting should be held back, with a short message telling the user that screenshots are still uploading, until every upload has answered.

mPathUrlMap maps each screenshot's local file path to its address on the server. The submit handler checks the network and then builds the request, but nothing checks whether each screenshot has a real server address yet. The new check relies on a screenshot keeping its own local path as its value until its upload answers. Where that placeholder is written and replaced probably needs a look. The submit check then needs only to scan the entries and stop with a toast when any key still equals its value. That is cheaper than tracking a separate counter of uploads in flight, which could drift out of step with the map when a screenshot is removed.

Uploads run on a thread pool, so the map is probably written from worker threads while the main thread iterates it on submit. ArrayMap is not thread-safe, so I switch the field to a ConcurrentHashMap behind the Map interface. It iterates without throwing and fits the removal through Iterator already used in this file. One catch is that ConcurrentHashMap rejects null keys and values. Any put of a null URL, for example after a failed upload, now needs checking. A failed upload also has to replace or remove its placeholder, or submit stays blocked for good. The toast needs a new string resource. A test should show that submit is refused while an upload is pending and allowed once its server address has replaced the path.